The API clients now expose their shared instance as a property instead of a getter method. Callers across the app, including the base fragment's ad-view report, still use the old call form. They need to follow the new access style so the project compiles and ad impressions keep being reported.

After an ad is shown, BaseFragment reports it from a coroutine on Dispatchers.IO. It calls AdApi.getInstance().getAdView(...) with the ad list id, the price formatted to six decimals, adShowCount, the header-bidding flag, the network name and the eCPM formatted to two decimals. If the response succeeds with status 200, it refreshes the list through AdSdkManager.getAdList(). The other call sites, SplashActivity, BaseActivity, MessageAdUtils and AdSdkManager, now reach the client through AdApi.instance. LoginApi follows the same pattern. AdApi probably exposes its singleton as a property now rather than through a getInstance() function, so the old call here would no longer resolve.

The fix is to use AdApi.instance in place of the method call. Everything else stays as it is: the adViewParams arguments, the formatting and the status handling. I'm not adding a compatibility getter because every caller is moving to the property. The check that matters is that the build compiles, and that a shown ad in a fragment still sends the same six- and two-decimal strings and triggers the list refresh.